The timetable handler, like several other handlers and tasks in the teaching-management screens, is hard to read. Its parameters have meaningless names such as paramMessage and paramTeachManageTimeTable, and its toasts pass a bare 0 as the duration. I want readable parameter names and named toast durations, with no change in behaviour, so the code can be maintained.

TimetableHandler stores a TeachManageTimeTable and switches on the message's what. For 0 it moves the viewPager to currentDay. For 1 it casts obj to String[][], rebuilds pageViews from seven DayCoursesFragment instances, dismisses the progress dialog, and, when arg1 is 1, shows a success toast and refreshes the widget through startWorkerThread. For 2 it dismisses the dialog and shows a failure toast. The logic is fine. The trouble is that the names carry no meaning (paramMessage, paramTeachManageTimeTable) and both Toast.makeText calls pass the literal 0. I rename the constructor argument to table, matching the field it sets, and the handler argument to msg. I replace 0 with Toast.LENGTH_SHORT, which has the value 0, so the duration stays the same.

I keep the switch structure and the early returns exactly as they are. This is a readability pass, so I avoid restructuring it, such as merging the duplicated dialog-dismiss code. Sibling classes get the same treatment for consistency: TeachManageHandler, SwitchCourseHandler, CetScoreTask, ScoreQueryTask and ExamtimeTask. In the tasks I also drop the unused "new JwxtClient()" statements before the static calls. Other files probably still use the same patterns and need a look. Nothing new needs testing beyond checking that the build passes and that each message still produces the same toast text and dialog behaviour.